The binding classes' four-argument inflate methods put a redundant cast on the result of DataBindingUtil's generic inflate call, which already returns the binding type through its explicit type argument. This produces redundant-cast warnings and noise. The cast should go, and behaviour must stay the same.

In ActivityOrderDetailsBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ActivityOrderDetailsBinding>inflate with R.layout.activity_order_details. It then casts the result to ActivityOrderDetailsBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at runtime and only causes a redundant-cast warning. I will drop the cast and return the call result directly. I will keep the explicit type argument, though the method's return type alone would let the compiler infer it without the cast.

The same pattern is in ActivityOfferedBinding, ActivityMarkerWordBinding and ActivityGoodsDetailsBinding, and I am changing them the same way. Other binding classes probably share it and still need a look. The generated bytecode should be the same, because the compiler inserts the checkcast for the generic return anyway. So the only check needed is that the project compiles without the warning and that inflating each layout still returns its binding.